MovieList hard-codes raw integers where Android defines named constants. Toast durations are passed as 0 and 1, result codes are compared against or set to 0 and -1, and the KitKat version check is written as 19. A reader has to remember what each number means, and lint flags the toast calls. The goal is to make these call sites read in the platform's own terms so the intent is clear at a glance. Behaviour must stay exactly the same: the same durations, the same result handling, and the same version threshold.

Right now MovieList passes the literals 0 and 1 as the duration argument to Toast.makeText in several places: the error toast when startActivity fails, the "wait" toasts in the media broadcast receiver, the folder-scan-not-supported message, and the delete-failure messages. In onActivityResult the delete dialog result is checked with resultCode != 0 and then resultCode != -1. When a path is picked, the code calls getActivity().setResult(-1, result). Two places gate on Build.VERSION.SDK_INT >= 19.

None of this is wrong, since each literal equals its platform constant: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, Activity.RESULT_CANCELED is 0, Activity.RESULT_OK is -1, and Build.VERSION_CODES.KITKAT is 19. The problem is readability and lint noise. The toast duration parameter is an annotated int that expects one of the Toast constants, so bare numbers draw warnings. A reader of onActivityResult also has to decode -1 as success. I will swap each literal for its named constant and leave the rest of the logic alone.

I am deliberately not reworking the odd isKitKat if/else, which sets a boolean from a condition it could just take directly. I am also keeping requestCode == 2 as a literal. That code is file-specific, and naming it would mean adding a new constant, which is outside this cleanup. The comments already describe the results in terms of "0" and "-1". They stay accurate because the values do not change, though they could later be reworded to say "canceled" and "OK". Activity needs to be imported if it is not already. The file probably imports it already, since the class is a ListFragment that calls getActivity() and uses Activity types elsewhere, but I still need to check. Toast and Build are clearly imported already, because they are used unqualified.

For edge cases, the translation is one-to-one, so the control flow stays identical. Any result other than RESULT_CANCELED still refreshes the list through afterDelete(). Any result other than RESULT_OK still shows a failure toast, long on KitKat and later and short before it. Custom result codes from the delete activity, if any exist, still fall into the failure branch exactly as before. The SDK comparison keeps >=, so API 19 itself still counts as KitKat.

There is little to test here, because the change is purely symbolic. If I add a test, it should pin down that a canceled delete result skips afterDelete, an OK result refreshes without a toast, and any other code refreshes and shows the failure message. It should also check that the picker sets RESULT_OK with the chosen path as the data URI. A compile plus a lint pass that confirms the Toast duration warnings are gone is the main check.